Several view binding classes refer to layout and ID resources through imports like `R$layout` and `R$id`, which ordinary Java source cannot resolve. The affected modules may not build. These bindings should use the standard resource references so that inflating and binding work as before.

`QuestionBlankFillingFragmentBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout`. It uses them to inflate `question_blank_filling_fragment` and to look up `writing_fragment_content`. `id` and `layout` are nested static classes of `R`. The `$` spelling is their binary name, and javac probably won't accept it as a source import. The fix is to import the module's `R` and write `R.layout.question_blank_filling_fragment` and `R.id.writing_fragment_content`. The inflate, attach and `missingId` lookup logic stays as it is.

I could import the nested classes directly as `R.id` and `R.layout`. That would clash here, because `bind` declares a local `int id`, and a bare `id.writing_fragment_content` would read as that local variable. Qualifying through `R` avoids this and follows normal Android style. The same pattern needs fixing in the other bindings, such as `QuestionCommonWritingFragmentBinding` and the ke, im, setting, videoplayer and app.ui ones. Each must import the `R` of its own package. Tests should confirm that the modules compile, that `inflate` returns the expected root, and that a missing view still takes the error path with its ID.